The custom views in the custom_view package import AndroidX classes under short, meaningless aliases such as y_2 and o_2 in the rating bar, and n_2 and k0_2 in the insets frame layout. Anyone reading these files has to scroll back to the imports to learn what each name means. The code should use the real class names so it reads clearly and is easier to maintain, with no change in behaviour.

SvgRatingBar extends AppCompatRatingBar, but through the alias y_2, and it checks drawables against VectorDrawableCompat through the alias o_2. The tiling logic checks for a framework VectorDrawable in one branch and for the compat type in the next. With the aliases in place, those two branches look as if they test unrelated things, which hides that both cover vector drawables. The fix is to drop the "as" clauses and write AppCompatRatingBar and VectorDrawableCompat wherever the aliases appear. I prefer this to giving the aliases better names, because the full class names don't clash with anything in the file, so an alias adds nothing. VectorDrawable and VectorDrawableCompat stay separate types, so both branches remain and keep calling applyBitmapShader the same way.

The same cleanup applies to WindowInsetsFrameLayout. There, n_2 becomes OnApplyWindowInsetsListener, and k0_2 becomes WindowInsetsCompat in lastInsets and in the onApplyWindowInsets override. Other files in the package probably use the same alias pattern and need the same treatment, so I still need to check them. This is a naming change only, so no behaviour should differ. A compile, plus a quick check that the rating bar still draws its tiled stars, is enough to confirm it.